The main activity has two misspelled names that keep leaking into other code: the field holding the in-app web window (it reads "windown") and the public exit-confirmation method (it reads "Dialg"). Tests reach the field by name through reflection, so the typo spreads there too. Two framework calls also pass a bare 0 where a named Android constant exists: the WebView scroll bar style and the shared-preferences mode. Readers have to look up what 0 means. Please fix the spelling and use the named constants. The behaviour of the web window, the back key, the exit dialog and the first-start check must not change.

The activity keeps the in-app browser in a LinearLayout field, ll_webview_windown. The URL-opening path creates it, adds the WebView and a bottom bar with a close button, and attaches it with addContentView. The close button's click handler and the back-key branch of the key handler each remove it from its parent and set it back to null. When no web window is shown, the back key calls showExitDialg, a public method that posts the exit confirmation onto the main looper. Nothing here is broken. The names are simply misspelled, and the misspelling has already spread past this file, because the activity test reads the field reflectively by its string name.

A plain rename is the right fix. I could leave the field alone and add a correctly spelled accessor for tests, but that keeps the typo and adds an extra way to reach the same state. Renaming the field to ll_webview_window and the method to showExitDialog fixes the problem where it starts. The field is private, so the Java compiler catches every in-class use. There are several: the back-key check, the removal and nulling on back, the construction block with its setOrientation and two addView calls, the addContentView call, and the close listener. I rename all of them together.

The reflective uses are different, because the compiler cannot see them. The test fetches the field with getField(activity, "ll_webview_windown") in a few places: once asserting it is null after an empty URL, once reading the window after opening a page in-app, and once in backStepsWebHistoryThenClosesWindow. If any of those strings is missed, the lookup fails at run time, not at compile time. Those string literals have to change in the same step. I should also search the project for any other string that spells the old field name.

showExitDialog is public, so callers outside this class may exist. A native bridge or another class may call it by name. Java callers would fail to compile, which makes them easy to find. A call by name from JNI or from reflection would not fail to compile, so it still needs a look. If such a caller exists, it must be updated or the old name kept as a forwarding method. My expectation is that only the key handler calls it, but I will verify before I drop the old name.

For the magic numbers, setScrollBarStyle(0) and getSharedPreferences(..., 0) become View.SCROLLBARS_INSIDE_OVERLAY and MODE_PRIVATE. Both constants are 0 in the framework, so the behaviour is identical. The scroll bars still overlay the page without reserving space, and the preferences file is still private. The Chinese comment beside the scroll bar call currently explains what 0 means. I will reword it to describe the style, since the value now names itself. The preferences file name and the FIRST key stay as they are, so the stored first-start flag keeps working across the update.

On testing, the existing activity tests should pass unchanged apart from the corrected field name. That is the point: they pin down that the window is absent after an empty URL, that an in-app open loads the page into the first child and puts the close button in the bar, and that back steps through web history before it closes the window and nulls the field. A compile of the whole project, plus a grep for "windown" and "Dialg" returning nothing, confirms the rename is complete.